The client editor screen has drifted out of step with the rest of the clients feature. The birthday, duplicate-warning and discard dialogs, the toolbar buttons and the editor state model have all been reworked, and the screen still calls them the old way, so the feature no longer builds or wires up correctly. Please bring the editor screen in line with them. Picking a birthday should always deliver a real date, with clearing kept as its own action. The retry button should use the app-wide retry label. The preview should show a realistic create session in Russian.

ClientEditorScreen is mostly wiring. It takes the Ready state and a set of callbacks, shows the top bar with a close button and a save button, and opens the birthday, duplicate and discard dialogs when their visibility flags are set. The call sites still use the old parameter names. The birthday dialog is called with selectedDate, minimumDate, maximumDate and onDateSelected. The duplicate dialog takes onSaveDespiteDuplicate. The discard dialog takes onContinueEditing and onDiscard. The toolbar buttons take icon and loading. Those components now use birthday, minimumBirthday, maximumBirthday and onSelect on the birthday dialog, onCancel and onConfirm on the two confirmation dialogs, and iconRes and busy on the toolbar buttons. So the screen has to follow them.

I keep the screen's own callback names, such as onSaveDespiteDuplicate, onCancelDiscard and onConfirmDiscard. I only map them onto the dialogs' generic cancel and confirm slots. Renaming the screen's public parameters would ripple into the navigation host and the tests for no gain. What matters is that the mapping stays correct. Confirm on the duplicate dialog must go to onSaveDespiteDuplicate, and confirm on the discard dialog must go to onConfirmDiscard, not the other way round. With two dialogs sharing the same slot names, a swapped lambda is easy to miss.

onSelectBirthday narrows from LocalDate? to LocalDate. The dialog's onSelect probably only ever emits a chosen date now, and clearing already has its own path through onClearBirthday. A nullable select callback would let "clear" arrive two ways. Whatever passes this callback in, probably the route or host, needs a look so that it matches the non-null type. The close button stays disabled while a save runs (enabled = !saving), and saving now drives the save button's busy flag. The client-editor-save test tag and the mode-dependent semantics description stay as they are.

The retry button in the load-failure content switches from client_editor_retry to the shared retry_action string. I need to check that retry_action exists with a Russian translation, and whether client_editor_retry becomes unused and can go.

The preview no longer fits the Ready state. It used named mode, draft and ClientDraft arguments, but Ready now carries the full editor state from the new state holder, including a ClientEditorDraft. I build a Create session with the draft name "Анна Иванова". The birthday bounds are 1 January 1900 and 21 July 2026, and the duplicate list is empty. I pass the arguments positionally to keep the preview short. That form breaks quietly if the field order changes, so I accept it only because this is a preview. UI tests should check the wiring itself. Tapping confirm and cancel in each dialog should fire the matching screen callback. Choosing a date should deliver a non-null LocalDate. While saving, the close button should be disabled and the save button busy. The retry button should show the shared label.